This file imports UserApi and CouponText from packages that differ from the rest of the codebase. Other classes use different package paths for the same two types. The imports should point at the single package each type now lives in, so the file compiles and stays consistent with the rest.

Today this class imports UserApi from com.zalrimex.app.network.api and CouponText from spannable.builder.core. Related view models name the same types under other packages: com.zalrimex.app.api.service, com.zalrimex.app.api2.service, span.text.builder, text.span.core and richtext.span.builder. These two types are probably meant to live in one place each. I'm settling on com.zalrimex.app.api.client.UserApi and text.span.builder.CouponText, and the sibling files get the same targets. The file already uses io.pritatec.vmodel.lifecycle.RxVMLifecycle, so that import stays as it is.

Only the two import lines need to change. The class's usages of UserApi and CouponText keep their simple names, so nothing in the body has to change, assuming the types keep the same members. I still need to check that the classes really exist at the new paths and that no leftover references to the old packages remain elsewhere. Compiling the module is the real test. A grep for the old package names should come back empty.